Tapping "yes" on the rate-this-app prompt crashes the app on devices with no app that handles market links. It should fail quietly instead. The prompt should not be marked as done in that case, so it can appear again after a later win.

RateYesListener's click handler builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity on the launcher's context. After that it records the "rate/yes" event and calls disableRateNag. Some devices have nothing installed that handles the market scheme. There startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes when the user taps yes.

I'll wrap the start in a try and catch ActivityNotFoundException. The tracking call and disableRateNag go inside the try, so they only run once the store really opened. If no store app exists, the nag stays enabled and the event isn't logged as a real rating. I could have added an http fallback URL or checked resolveActivity first, but the catch is smaller and covers the same failure. A test should check that the missing-handler case doesn't crash and leaves the nag enabled, and that the success path still tracks the event and disables the nag.